The change-listener actions, TransportInWayBillChange among them, still cast getContext() to ViewerContext and its parent to PanelContext before every call. This repeated casting clutters the handlers and hides their logic. Each handler should instead call the context API directly, while refreshing the same fields as before.

Today TransportInWayBillChange.actionPerformed does nothing while initializing is true. Otherwise it casts getContext() to ViewerContext to get the presentator, then casts getParentContext() to PanelContext for each of the four panel calls. It pushes the edited field into the bean with updateField, then refreshes "regNum", "subdivision" and the field's own property. The casts exist only because getContext() and getParentContext() have not been typed precisely enough. The same pattern runs through TransportInWarrantChange, ThreeShiftChange, ChangeNewTransport and EventTemplateInEvent2TransportChange4group.

Once the context accessors return the concrete types, probably through a change in ActionCalculatedObject or the context classes that I still need to confirm, every cast here becomes redundant. I drop them rather than wrap them in a local helper. The call order and the updated names stay exactly as they are. A runtime cast failure would now show up as a compile error, but the other handlers would still compile with their redundant casts, so they need not change at the same time for the build to stay green. A test should check that editing the transport after initialization still refreshes regNum, subdivision and the field itself, and that nothing happens while initializing.